The ad list for a category has three problems. Scrolling stops loading after about twenty rows, so in a busy category the later ads are never shown. Meanwhile, a short category keeps its "load more" footer after every ad is already on screen. If any ad of one type comes back missing a field, the whole screen waits forever and no ads appear. And the daily reshuffle sometimes fails to happen on a new day. Paging should run to the last ad and stop exactly there. One bad type should not block the others, and each new day should reshuffle.

Paging is the first thing to fix. When a scroll load finishes, the handler calls loadMoreData, refreshes the adapter and hides moreView. It then drops the footer only when count is greater than 20. That threshold has nothing to do with how many ads the category holds. A category with more ads loses the footer while ads are still unshown, so nothing past that point can load. A category with fewer ads keeps the footer after everything is displayed. The real limit is the full set of ads, which is probably the temp array that pages are cut from. So the footer should go, with the "no more data" toast, once count reaches temp.length. I am using >= rather than ==, so a final page that overshoots still ends paging.

The hang comes from the four type handlers. Each one parses the "rows" answer and sets ad1 through ad4 only at the end of a successful parse. The comment above the parse already says that a row missing one of the six keys throws, which skips the whole category. In that case the catch block only prints the exception and the flag is never set. The polling thread checks every 3 s until all four flags are true, so one malformed type keeps it looping until the thread is interrupted. The other types' ads never show.

I could make the parse tolerate missing keys row by row, but that means changing how the JSON handler reads rows, and I have not checked what else relies on it. The smaller fix is to treat a parse failure the way zero rows is already treated. I will set the flag inside each of the four catch blocks as well, and update the comments on the handler and the polling loop to match. A failed request is a different path and probably still interrupts the thread; I am not changing that.

The day number has the third problem. The comment says the formula only needs to tell two dates apart, but it uses month×12 plus day, and month×12 is smaller than the number of days in a month. So different dates can map to the same number. For example, January 13 gives 12+13 and February 1 gives 24+1, both 25. When that happens the saved ADTime looks current and no fresh shuffle happens. I will use 31 per month and 372 (12×31) per year. Day is at most 31, so day plus month×31 stays unique within a year. Every value for a year is then below the next year's start, so no two dates collide. The value is still only compared for equality, so nothing else depends on it.

The tests should pin down each of these. In the existing scroll test the second page shows every ad, so the adapter count should now equal the ad count with no footer left. A new test should add enough ads to go past thirty. It should scroll page by page, check that each page of ten still arrives with the footer counted, and check that the final count has no footer. Another test should remove a required field from one ad and confirm that the list still opens with the remaining ads plus the footer.